The shared test base for the app's Robolectric tests has no easy way to build a WebView resource request for a chosen URL, or to start the main activity as a returning user who already has a saved config. Tests for browsing, startup config and the screen overlay need both, so they can check request handling and cached-config starts without repeating setup.

The abstract base class AppHost already has helpers such as serve, which writes a file into the served folder, along with prefs(), config(...) and start(). What it lacks is a way to feed a request into the web client's shouldOverrideUrlLoading or shouldInterceptRequest. It also has no single call for a "later start", meaning a run where a config was already saved in preferences before launch. Without these, each new test class would build its own anonymous WebResourceRequest and its own prefs setup.

I'll add a static request(url, mainFrame) that returns a minimal WebResourceRequest. It parses the Uri, reports the main-frame flag, uses GET with no redirect and no headers, and sets hasGesture to true. This is probably enough for the client's checks, but I'll confirm hasGesture matters nowhere else. I'll also add startWith(changes), which commits config(changes) under the "config" key and then calls start(). The commit has to finish before the activity reads the key. Tests should cover the nav script registering on the allowed origins, the overlay serving its assets, and a cached config being applied immediately at startup.